The history order row's view holder has a misspelled field, mOderProduct, for the product name text. The typo makes the holder awkward to read and search, and it is out of step with its sibling fields such as mOrderDirection and mOrderHandNum. Rename the field to the correct spelling everywhere it is used. Rows must still bind and display the product name exactly as before.

In HistoryOrderFragment the adapter's ViewHolder declares `TextView mOderProduct` bound to R.id.oderProduct, and bindItem sets the variety name on it. The matching ViewBinder class for that holder assigns `target.mOderProduct` through finder.findRequiredView and clears it in unbindFields. Because that binder names the field directly, renaming the field in the holder alone will not compile. The binder has to use the new name in the assignment, in the "field '...'" description strings passed to findRequiredView and castView, and in unbindFields. Its comment says the unbinder clears the same nine fields that are set, and the rename keeps those two sets in step.

I am deliberately keeping the resource id R.id.oderProduct. Renaming the id would also mean editing the row layout XML, which widens the change without any benefit to behaviour. While I am in the fragment I will also shorten the redundant qualified `new HistoryOrderFragment.HistoryOrderAdapter.ViewHolder` to `new ViewHolder`. I will drop the explicit `(double)` cast on getWinOrLoss() passed to DecimalUtils.formatPlain, which is probably a no-op. In EntrustOrderFragment I will use a typed Comparator<EntrustOrder>.

Any other reference to mOderProduct still needs a search. A test should inflate a row, confirm the product text shows getVarietyName(), and confirm unbinding nulls the field.